When someone edits an existing question, the photos it already has show up again in the form. On submit, those photos are handed to the uploader along with any new ones, as if they were local files. The server then never gets the photo's original address back, so the photo is not kept correctly on the edited question. Photos already on the server should be sent back unchanged, and only new local photos should be uploaded.

base64Encoder clears images and then, if photoPaths is non-empty, passes the whole list to UploadFileUtils.batchUploadFilesToAliOss on a background thread. It joins the returned URLs with commas and posts ENC0DER_FINISH. When a question is opened for editing, the photos echoed into the form are probably remote addresses beginning with "http", and these go to the uploader as if they were files. I'll split photoPaths up front. Entries starting with "http" go into a list of kept URLs and the rest into localPaths. Only localPaths goes to the uploader, and its result is appended after the kept URLs before joining. Existing photos therefore come first in the comma-joined string. I'm leaving the error path as it is, a toast only.

One edge case needs a look. The branch still tests photoPaths.size(), so a question with only server photos still calls the uploader with an empty localPaths. I need to confirm that the uploader still invokes its success callback for an empty list. If it doesn't, ENC0DER_FINISH is never sent. A test should edit a question that already has an image and assert that the saved images value equals the server's base URL plus the original path.